The parking arrival modal gives the user no way to act on it. A user who is back at the car should be able to finish, which clears the saved parking spot, or keep the spot. Either choice should close the modal and be recorded for analytics.

Right now the view model launches the image load as `viewModelScope.launch(block = ParkingImageLoader(this, null))`, passing an object in as the coroutine block. I want a plain launch that builds a loader for the view model and calls `load()` on it, which should be easier to follow. The image-loader class probably has to change to match, so I still need to check its constructor. `trackReturn` already adds `action` to the analytics parameters when it is set. That makes the two choices a matter of setting `action` and then closing.

Finishing has to call `parkingRepository.clearParking` with the "parking arrival" source inside `viewModelScope`, and only then post `LegacyNavTrigger.Back` to `liveData`. Closing after the clear means the modal never goes away while the spot is still saved. I use `postValue` rather than setting the value directly, because the back trigger is posted from inside the coroutine. Keeping the spot needs no repository call. It sets `action` to "keep parking" and posts Back right away. A test should check that finishing clears the repository before Back is emitted, that keeping leaves the saved parking untouched, and that `action` carries the expected label in both cases.